Several UI tests each repeat the same workaround for tapping a view on the page while the toolbar/HUD overlays it. The first touch only hides the HUD, and a second tap that comes too soon reads as a double tap. The copies are drifting apart. I want one shared way to tap a page view, so these tests behave the same and stay correct.

In BackgroundAudioTest the tap on the tune checks `getHudViewController().isVisible()` and, if the HUD shows, taps the decor view first. It then idles the main looper 400 ms before tapping the tune. PurchaseTest and InAppBrowserTest do similar things, but they tap unconditionally. PurchaseTest also splits the pre-tap from the real tap across a helper. The existing `AppScreen.tapCard` checks visibility but does not idle at all. That probably leaves its two taps close enough to count as a double tap.

I'll generalise `tapCard` into an `AppScreen.tapPage(activity, view)`. It taps once and idles 400 ms only when the HUD is visible, then taps the view. `tapCard` delegates to it. In this file the whole block becomes one `tapPage` call on the tune, and the `TimeUnit` import goes. The test should still show the audio in PLAYING state after the tap. That confirms the real tap reached the page and was not taken as a double tap.